The editor's save-and-share path shows its interstitial ad through unclear internal types and single-letter methods (cr, b, c, d_2). That makes the flow hard to follow or maintain. It should use the public Google Mobile Ads interstitial API, with unchanged behaviour.

When the editor finishes this step, EditorTask checks whether the activity holds an interstitialAd. If one is loaded, it attaches a content callback built from com.google.ads.mediation.d_2 with mode 2 and the activity, then calls c(activity) to show the ad. Otherwise it calls goToSharePhoto directly. The control flow is fine. The problem is that the field type cr and the calls b and c give no hint that this is setFullScreenContentCallback followed by show. Anyone reading it has to guess that the share step then continues from inside the callback.

I'm switching the import to the public InterstitialAd and calling setFullScreenContentCallback and show(activity). The callback becomes InterstitialContentCallback, still taking mode 2 and the activity, so what happens after the ad is dismissed stays the same. I'm keeping the null check and the else branch to goToSharePhoto exactly as they are. This only compiles if ImageEditorActivity.interstitialAd is declared as InterstitialAd. ImageActionTask needs the same callback swap, and CollageActivity and ImageSquareActivity are also moving to the public types. A test should confirm that a dismissed or failed ad still reaches the share screen, and that with no ad, share opens straight away.